Text and list helper calls are split across several utility classes (CoreUtil here, RuntimeUtils in other shape code), so callers such as getExcerpt use whichever one was nearby. We want one shared helper class used everywhere, with no change in behaviour, so helper code is easier to find and maintain.

Today getExcerpt builds its result through CoreUtil. It creates a builder, walks getText() by length and charAt, and appends the first character of each word. It returns early once the builder's character count, read through charCount, reaches 9. Sibling code such as TextShape does the same kind of work through RuntimeUtils. I am moving all of these call sites onto the single class CurrencyData. The name is unclear for string helpers, but it is the class the other callers are moving to as well. In that class the count helper is named lengthOf rather than charCount, so that call has to be renamed rather than only requalified.

I am not wrapping the old classes or keeping forwarding shims. A straight swap keeps every caller on one API, and the other files in this change make the same swap. I still need to check that CurrencyData's length, charAt, appendChar and lengthOf match the old semantics, especially with null or empty text. A test should pin down that the excerpt still takes the first letter of each word, treats tabs and the other separators the same way, and stops at exactly 9 characters.